In the commission list screen, loading more and getting an empty page wipes out every row already shown and puts up the empty-data view. A failed load-more also leaves the page counter advanced. Both break pagination. Scrolling to the end or hitting an error should keep the loaded rows and let the same page be requested again.

Right now, when `data.records` is empty, the else branch handles a first load and a load-more the same way. It clears `mAdapter` with `setList(arrayListOf())` whenever the adapter has data, so an empty trailing page erases the list the user was scrolling through. I want that reset to happen only when `isLoadMore` is false. An empty load-more should just fall through and leave the existing rows alone. Whatever else the empty branch does after clearing, such as showing the empty view, should also stay limited to the first-page case.

On the failure path, the comment says the retry view asks for the same `mPageIndex` again. But the index was probably bumped before the request went out on load-more, so a retry would skip a page. Decrementing `mPageIndex` when `isLoadMore` fails restores it. I still need to check where the increment happens to make sure this doesn't double-count. A test should confirm two things: an empty second page keeps the first page's rows, and a failed load-more followed by a retry requests the same page number.